In the dialog text setup of RedesSociales3Activity, the local that holds the saved "colortexto" preference is named `idfondo` ("background id"). It is really the text color applied to the dialog's label. The name should say what the value is, so nobody mistakes it for a background color when editing this code.

Right now the dialog setup reads the "colortexto" preference from "LauncherPrefs", with `R.color.blanco` as the default. It stores that in `idfondo`, and the only use is `tvinfo.setTextColor(ctx.getResources().getColor(idfondo))` on the `wifitxt` view. The value is a text color resource, but the name suggests a background. That invites someone to reuse it for a background or to miss it when adjusting text styling. I am renaming it to `idTexto` to match the preference key and its use.

The rename is purely local. The preference key, the default, the typeface, the `tamletra`/`getTextSize` sizing and the `setTextColor` call stay as they are, so behaviour is unchanged. The same kind of cleanup is going into the messaging classes for misleading local names. No test is needed beyond confirming that the project still compiles and the dialog text still uses the stored color.